The JSON validator does not build against the rest of the project. It refers to a number-pattern type and a value-reader type that the project probably does not provide. The template code calls `validate` with byte, depth and node limits plus the text, and no such overload exists. Callers also have no direct way to read the default limits. Template and config JSON must be size- and shape-checked before parsing, so this needs to work.

Today `validateWithLimits` encodes the input, rejects it when its byte length exceeds `maxBytes`, then hands it to a `ValueReader` that starts at 0 and reads one value. `NUMBER_PATTERN` is typed as `RegexPattern`. Neither type seems to exist, so I will make two swaps. The number pattern becomes a Kotlin `Regex`, which the class already leans on through `Intrinsics` and which Java can construct from the same pattern string. The reader becomes the new `JsonScanner`, which takes the same `(maxDepth, maxNodes, input)` arguments and has the same `start` and `readValue` calls. It enforces depth and node counts and throws `IllegalArgumentException`, so the budget messages of `validateWithLimits` and the scanner surface the same way.

The template code spells the call `validate(maxBytes, maxDepth, maxNodes, input)`. Rather than touching it, I will add a thin overload that forwards to `validateWithLimits`. It does not clash with `validate(String, int)`, because the parameter lists differ. I will also expose a static `limits` set to `JsonLimits.DEFAULT`. Whether the profile branch of `validate` actually uses those same numbers still needs a look.

Tests should pin down four things:
- The four-argument `validate` behaves exactly like `validateWithLimits`, including the over-budget rejection.
- `NUMBER_PATTERN` accepts "-0.5e+3" and rejects "01".
- Too-deep nesting fails.
- Too many values fails.